The base activity answers "is this page still alive or on screen?" in two parallel ways: as Kotlin properties (`isPageActive`, `isPageVisible`, `isPageResumed`) and as the functions `isPageActive()` and `isPageVisible()`. Callers mix them freely. `isPageResumed` even carries its own doc comment, although it only returns the same answer as `isPageVisible()`. Readers can't tell whether these differ. Each page-state question should have one way to ask it, and every screen and the base-activity test should use it. Behaviour must stay exactly as it is: no change to when guards pass or when navigation is deferred.

Right now `MaxBaseActivity` keeps a private `pageState` and exposes `isPageVisible()` as `pageState == PageState.VISIBLE`, alongside `isPageActive()`. On top of those sit three read-only properties. `isPageActive` and `isPageVisible` just call the matching functions, and each needs a `@JvmName` ("pageActive", "pageVisible") so its getter doesn't collide on the JVM with the function of the same name. `isPageResumed` also returns `isPageVisible()`, but its comment says "True between onResume and onPause". That suggests a separate lifecycle notion when it is really the same check under a third name.

Across the screens, nearly every guard goes through the property form. In `MaxCleanActivity` that covers the colour animator, `setupList`, the size-count animator, the per-app and final `TaskRunner` callbacks, and the junk scan loop. The two remove callbacks there use `isPageResumed` to choose between `startBoostAnimation()` and setting `resultPending`. `MaxGuideFirstActivity`, `MaxAppScanActivity` and `MaxAppManagerActivity` do the same with `isPageActive` and `isPageVisible`, and `MaxBaseActivityTest` asserts on `isPageResumed` and `isPageActive`. The duplication isn't a bug, because every property delegates. But it makes readers wonder whether "resumed" and "visible" differ, and the `@JvmName` annotations exist only to let the duplicates compile.

I'll keep the functions and drop all three properties. Going the other way would mean keeping the properties and deleting the functions. The base class may declare the functions for reasons beyond convenience, such as `BindingLifecycle` or other code that needs them; I still need to check that, and it probably rules the alternative out. Functions also make the intent clear: `pageState` is mutable lifecycle state read at call time, often from background `TaskRunner` callbacks, not a stored value. Once the properties are gone, the `@JvmName` workaround goes with them.

Each property maps straight to a function. `isPageActive` becomes `isPageActive()` and `isPageVisible` becomes `isPageVisible()`. `isPageResumed` becomes `isPageVisible()`, which is exactly what it returned, so the deferral through `resultPending` in the remove callbacks behaves the same. Background lambdas that call `isPageActive()` read the same `pageState` they read through the getter, so threading behaviour doesn't change.

This is a rename-level edit, but I have to cover every call site, or the build breaks on the missing properties:
- the guards in `MaxCleanActivity`
- `openSecondActivity` and the scan callbacks in `MaxGuideFirstActivity`
- the dot animation, icon update and navigation branch in `MaxAppScanActivity`
- the banner-ad callback and app-list load in `MaxAppManagerActivity`

Any Java caller that used `pageActive()` or `pageVisible()` through the `@JvmName` getters would also break. I need to search the project for those names, and for any other `isPageResumed` readers, before removing them. A comment in `MaxAppScanActivity` mentions `isPageActive` in prose; it still reads correctly.

For tests, `MaxBaseActivityTest` should keep pinning down the lifecycle contract through the remaining API. After the activity is created and resumed, `isPageVisible()` must be true. After the pause/resume/pause/stop/destroy sequence, `isPageActive()` must be false and `currentBinding()` null, with the recorded callback order unchanged. Those assertions need no `isPageResumed` counterpart, since the removed alias only returned `isPageVisible()`.